A bridge call such as one for preloadJsReady whose `p` parameter is not a JSON array (for example `p=oops`) needs pinning down on both the X5 and XWeb WebView paths. Both executors should drop it quietly and still report the URL as handled, so a malformed page request never escapes the bridge and breaks the WebView client.

The only change is to a test class, so I am pinning down behaviour that the executors should already have. I build a `JsApiCallExecutor` for the X5 WebView and a `JsApiCallExecutorForXWeb` for XWeb. Each gets a single "preloadJsReady" mapping to the matching background parent service JsApi. I feed both the same `mqq://docs/preloadJsReady?p=oops` URL and expect `executeRequest` to return true each time. True means the scheme was claimed and the request did not fall through to normal loading. I still need to check in the executors how argument parsing deals with a non-array `p`, and whether any exception is caught there or higher up.

I test both engines side by side because the two executors are parallel classes and could easily drift apart. Reusing the existing `host`, `app` and `page` fixtures keeps the new case in line with the other tests. The test fixes the return value only. It does not check that the JsApi itself is never invoked. Asserting that would need the host to record calls, and I would have to add that recording first.